In PrivatePeopleFragment, the XHttpCallback overrides name their parameters key, flag and errorMessage. These names don't say what the values are, so the API-name switch and the error log are harder to read. The parameters should say they carry a method name and a request code, with no change in behaviour.

Right now onSuccess(String result, String key, int flag) switches on key to find "SelectUserInfoApi". onError(String errorMessage, String key) logs key with a label that already reads "methodName". So the value is a method name, but the parameter calls it key, and the log text says one thing while the variable says another. I'll rename key to methodName in both callbacks, flag to what, and errorMessage to error. These names probably match how XHttpCallback itself is declared, which I should check. Then the implementations and the interface read the same.

This is a rename of local parameters only. Java overriding depends on signature types, not names, so @Override still holds and no callers are affected. I need to update every use inside the two method bodies: the switch expression and the Logger.d concatenation. The case labels, status checks, toast and log text stay the same. A compile is the real check. The existing behaviour, status 1 versus the server "message", doesn't change.